The knowledge-select bottom dialog in the AI chat module calls shared core and adapter helpers through one-letter names such as `ClickTracker.c()`, `UIExtKt.i(...)`, `ZBToast.f(...)` and a chain of single-letter `EmptyPageHolder` builder calls. Nobody can tell what these calls do without opening the library. The sibling dialogs and the chat screens are moving to the descriptive names the shared helpers now expose, and this dialog should do the same. It must keep behaving exactly as it does now: the same spacing, padding, toast text, empty-state look and click handling.

This dialog uses the shared utilities in several places. `onClick` and `onItemClick` both return early when `ClickTracker.c()` reports a fast repeat tap. The list gets a `ListSpaceDivider` built with `.h(UIUtils.h(activity, R.dimen.dp_32)).f()`. The insets callback pads the root bottom by the system inset plus `UIExtKt.i(R.dimen.dp_20, requireContext())`. Confirming with no usable selection shows "请选择知识库" through `ZBToast.f`. The empty page is built from `EmptyPageHolder.ArgsBuilder.t.a()` followed by nine one-letter setters. None of these names says what it does, so reading the file means cross-checking the library every time.

The fix is a rename and nothing else. The fast-click guard becomes `ClickTracker.isFastClick()`, the toast becomes `ZBToast.showShortTextToast`, and the divider becomes `.setSpacing(UIUtils.getDimensionPixelSize2(activity, R.dimen.dp_32)).build()`. Dimension lookups go through the top-level `getDimenPixelSize` function, imported directly, in place of the `UIExtKt` facade. That import replaces `UIExtKt`. `UIUtils` stays imported because the divider spacing still goes through it. I could have kept the facade class and only renamed its method, but the sibling dialog and the activity import the Kotlin function directly. Matching them keeps the module consistent.

The empty-state builder is the risky part, because most of its arguments are plain ints and a wrong mapping still compiles. I map them one by one:
- `L` sets the icon resource (`withIconRes`) and `K` sets the icon size (`withIconSize`, dp_69).
- `a` is the "暂无订阅" content, `d` its text size (sp_16) and `c` its margin (dp_10).
- `e` is the `migrateText` tip, `p` the tip text size (sp_16) and `l` the tip margin (dp_28).
- `i` is the click lambda that calls `openMoreKnowledge()`.

Swapping the text-size and margin setters would silently resize the empty page. I check this against the expert dialog, which builds the same kind of holder with the same first five fields in the same order. The builder's entry point also changes from `ArgsBuilder.t.a()` to `ArgsBuilder.create()`.

Everything else in the dialog keeps its current logic. The null-item early return in `onItemClick` stays. So does the `takeIf { it.id.isNullOrEmpty().not() }` check before returning the result, and so does `dismissAllowingStateLoss` on cancel. The sp_16 sizes were already resolved through the pixel-size helper, and I keep that as it is. Changing how text sizes are resolved is not part of this work.

This dialog is not alone. The expert-select dialog needs the same replacements. The chat activity and chat fragment also move to the renamed helper calls, for example the load-more footer reset and the shared-preferences write. Those are separate edits. Before finishing I still need to search the module for any remaining `UIExtKt`, `ClickTracker.c` or `ZBToast.f` call sites, so that the build does not break somewhere else.

Tests should check that nothing visible changed:
- A quick double tap on cancel or on a list item is still ignored.
- Confirming with nothing selected, or with an empty-id bean, shows the toast and leaves the dialog open.
- The root's bottom padding equals the inset plus dp_20, and the other three paddings are untouched.
- With an empty list, the holder shows the icon at dp_69, the "暂无订阅" text and the tip with their sizes and margins, and tapping it opens more knowledge.